Several activities call ApiRequests.getInstance() and PrefsHelper.getInstance() as bare statements and throw the result away. The static methods that follow do the real work, so these calls are noise that misleads readers. Remove them and keep behaviour the same.

In PhoneCheckActivity, the send-code branch calls ApiRequests.getInstance() and then uses the static ApiRequests.sendSms(phone). The register branch calls ApiRequests.getInstance() once and PrefsHelper.getInstance() twice before reading the static PrefsHelper.getBlackbox() and PrefsHelper.getIpAddress(). An existing comment even says the returned instances are unused. The same pattern appears in ForgotActivity, LoginActivity, CategoriesActivity, ForgotPhoneActivity and SearchActivity, so I clean them all up together.

The one risk is that getInstance() has a side effect, such as lazy setup, that the static getters or request builders depend on. Before deleting, I need to check that sendSms, register, getBlackbox, getIpAddress and getAccount don't rely on an instance that getInstance() creates. If they do, the right fix is to move that setup into the static path, not to keep the stray calls. The comment about unused instances goes with the calls. A quick check should confirm that login, register and forgot-password requests still carry the fingerprint and IP.